The look handler is out of step with the reworked networking and cache layer. It still loads and evicts the cached look list through `CacheProviders`, builds its look-list and look-metadata requests through `LookRequests`, and types download progress as `Download.Progress`. None of these match what the download pipeline and cache now provide, so the code does not line up with the rest of the project. Look syncing, deleting looks the server no longer lists, clearing caches and progress reporting should keep working exactly as before, but on top of the current cache, request and progress types.

The handler touches the network cache in three places. `deleteLooksByServerResponse` and `getLookGuids` load the cached `GetLookListResponse` and map its look items to guids. `clearAllCaches` evicts that cache after it resets the preferences and the `LOOK` store. All three go through `CacheProviders.LookCacheProvider.INSTANCE`. The requests are built in three more places. The modified-check path and `queryServerUpdate` both build a `LookRequests.GetLookListRequest` from the stored message digest, with `true` and `false` respectively. `requestMetadata` builds a `LookRequests.LookMetadataRequest` from a list of guids and turns it into an observable.

The networking layer now puts the look cache provider in its own holder and collects request construction into a set of builders. Download progress is now emitted as a key/value progress pair rather than `Download.Progress`. A related file already switched its import from `Downloader` to `KeyValuePair`, so this file has to follow. I will point every call site at the new holder and builders. I keep the same `INSTANCE` and the same `load` and `evictAll` calls, and the same constructor arguments: the digest and boolean for the look list, the guid list for metadata. Each builder's `build()` must still return a `Single`, and I want to confirm that rather than assume it.

The chaining on those `Single`s currently uses a method named `n`, and it is unclear what that name means. The lambdas return the `SingleSource` from `checkModified` and `handleLookListResponse`, so the intent is a flat map. I will write the standard `flatMap` so the code says what it does and does not depend on that short name. I considered keeping `n` to keep the change small. But the request types are changing underneath it anyway, and `flatMap` is the operator this chaining plainly calls for.

For progress, `notifyProgress` and `postProgress` take the progress object and forward `progress.value.doubleValue()` to the callback. `postProgress` posts through `AppContext`. The lambda passed to `toSingle` in the panel download casts to the progress type. All three need to use the new pair type. I still need to check that the pair exposes a numeric `value` field with `doubleValue()`, because `notifyProgress` relies on it. I also want to see whether `Download` is still used elsewhere in the handler before I drop its import.

I will not change the edge cases. Both cache readers still check for a null cached response and fall back as before. The boolean passed to the look-list builder keeps its meaning, `true` on the check path and `false` on the update path. `queryServerUpdate` still calls `cancelable.throwIfCanceled()` before it reads the digest. Nothing in the callback threading changes.

Tests should cover the following. `getLookGuids` returns the guids of the cached list, and it takes the fallback branch when nothing is cached. `clearAllCaches` leaves the look cache empty. `queryServerUpdate` and the modified check send their digest with the right flag, and their responses reach `handleLookListResponse` and `checkModified` respectively. `requestMetadata` emits the response for the guids it was given. A progress value pushed through the panel download reaches `DownloadCallback.progress` as the same double.